The download code calls the FileDownloader library through single-letter method names such as a(), b() and a(1). A reader cannot tell which call sets retries, which forces a re-download, and which starts the queue. The calls should use the library's descriptive API names so the serial batch download stays readable and easy to maintain, with unchanged behaviour.

TieDownloadManager builds a FileDownloadQueueSet around noOpListener and attaches a SerialFinishListener. It creates one BaseDownloadTask per item, with the resolved CDN URL, a DownloadTask tag carrying attemptCount, and the zip path. It then calls b(), a(1), a(true), a(downList) and a() inside a synchronized block on noOpListener. From the other call sites and from what the queue needs, the mapping is probably this: b() turns off progress callback times, a(1) sets auto-retry to one, a(true) forces re-download, a(downList) queues the tasks sequentially, and a() starts the queue. The bare a() on FileDownloader is getImpl(). Its task chain is create, setTag and setPath.

The renaming has to go through the whole module at once. SerialFinishListener now implements BaseDownloadTask.FinishListener with over(). GroupDownloadManager, DownloadHelper, DownloadListener and the application's setup in ZenlabexApp all move to the named API as well. Otherwise the types will not line up. Behaviour must stay the same. That includes the call order, the retry count of one, the synchronized start, and the empty-batch branch that clears the running flag. A test should confirm that a three-item batch downloads in order and that the listener clears the running flag only when attemptCount equals stateCode.